The gateway notification screen has fallen out of step with the code around it. The shared gateway base activity and the status tracker now use different names for the setup hook, presenter binding, title setter and the notification load, mark-read and delete calls. This screen still uses the old names, so it no longer builds. It also still relies on the in-house local broadcast wrapper, while sibling screens use the standard AndroidX local broadcast manager. The screen should match the current contracts and behave as it does today: load unread notifications, mark them read, clear on confirm, and close when launched from the status bar.

NotificationActivity extends BaseGatewayActivity. In setupActivity it loads the extras, runs initFields, sets up the toolbar and calls bindPresenter with adapterFactory. It overrides showTitle to call setTitle. It holds a broadcast.LocalBroadcast obtained in initFields. When opened from the status bar, onStop calls onStopCleanup. Through GatewayManager's status tracker it calls loadNotifications, markNotificationsRead and clearNotifications. The sibling screens NotificationsActivity and HeatingControllerConfigureActivity are moving to initContent, attachPresenter and setActivityTitle as the base-class contract, and ControllersManagementActivity to initContent. The tracker's methods are being renamed too, so every old name here will stop resolving.

This is a rename. The simplest fix is to override the hooks the base class now declares rather than keep local shims with the old names. A shim that no longer overrides anything would just never be called. So setupActivity becomes initContent and bindPresenter becomes attachPresenter. showTitle becomes setActivityTitle, both the override and the call in setupToolbar. The tracker calls become getUnreadForGateway, markReadForGateway and deleteNotifications, with the same arguments and callbacks. The broadcast field moves to androidx LocalBroadcastManager.getInstance(getApplicationContext()), matching NotificationsActivity, so both screens share one broadcast mechanism. I still need to check what the field is used for further down, probably registering or sending intents, and confirm those calls exist with the same shape on LocalBroadcastManager.

The one behavioural point is onStop. The old code calls onStopCleanup, and I need to check whether the base class still provides it. NotificationsActivity is switching to a plain finish() in the same spot, and its doc now says the screen finishes again in onStop. I'll follow that so the two screens behave alike. The guard stays the same: only when isCalledFromStatusBar is true. The existing comment ties this to the finish in onPause for that launch, so here finish may run a second time on an activity that is already finishing. I expect that to be harmless, but I want to confirm it. Whatever onStopCleanup did beyond finishing also needs a look, so nothing it handled is silently lost.

The ordering in initContent stays as it was: loadExtras, initFields, setupToolbar, then attachPresenter, because initFields creates the toolbar and adapterFactory. onNotificationsLoaded still reverses the list, hands it to the adapter and then marks the gateway read. The delete path still reloads through reloadNotifications(self) in the callback. notificationManager.cancel(2121119) before the load stays.

A test should check a few things. The base class calls initContent and the presenter is attached with adapterFactory. The toolbar title comes from stringIdGatewayNotifications via setActivityTitle. Loading asks the tracker for the gateway's unread items, shows them in reversed order, and then marks that gateway read. Confirming the delete dialog removes that gateway's notifications and reloads. onStop finishes the activity only for the status-bar launch and leaves it alone otherwise.